When someone else issues a task to an employee, the task never appears in that employee's task-reminder list. It should. A task owned by someone else should show as a reminder, so the assignee is prompted to take part in executing it instead of never hearing about it.

Right now the reminder list builder checks whether `targetInfo.getUserid()` is null or differs from the logged-in employee's id. In that case it sets `item.status = REMIND` and also sets `isAdd = false`, so the item is labelled and then dropped. Only tasks the user owns can pass the flag checks. Those are HOUR24 for flag 2 to 24 with a span of at least 36, HOUR2 for flag 0 or 1 with a span of 3 to 35, and LATE for a negative flag. The REMIND status is therefore never visible. The fix is to stop clearing `isAdd` in that branch so the item is kept, and to update the rules comment so it says such tasks are always shown as REMIND.

The null-userid case goes through the same branch, so those items will now show as well. That is probably fine, but it is worth a look. The adapter's rendering of REMIND probably needs checking to confirm it produces the "提醒参与执行" label. A test should have one user assign a task, then sign in as the assignee, open the reminder list, and expect an entry with the task title and that label.